When a follow-up message arrives with an action key that doesn't match any known follow-up action, the decoration code crashes with an exception. It should instead skip the action quietly, just as it already does for an action with no handler. The rating image should also appear only after its image is set.

Right now setupAction takes the action key string and passes it to FollowUpAction.valueOf. That call throws IllegalArgumentException whenever the server sends a key that names no enum constant. A newer backend action, or a typo, would therefore crash the decoration even though the code right after it deliberately returns quietly when no handler is registered. The comment documents this asymmetry, but nothing justifies it. Both cases should mean "nothing to show". I'll look the constant up by name with firstOrNull over FollowUpAction.values() and chain into actionHandlers. An unknown key and an unhandled action then both fall through to the same return. I prefer this to wrapping valueOf in a try/catch because it doesn't use exceptions for an expected data case.

Separately, the rating bar is made visible before setImageResource runs. bewertung.toFloat() can throw NumberFormatException, so a bad value would leave the view visible with a stale or empty image. I'll set visibility after the resource is applied. Tests should check that an unknown action key leaves the separator and handler untouched without throwing, and that a non-numeric rating does not make the rating bar visible.